This tab-selection listener for the main screen no longer builds. The code around it has been reorganised: the tab listener interface, the preference and time utilities, the festival config helper, the pending-items holder, the products helper and the main activity's layout binding have all been moved or renamed, and one constructor it calls has changed. The listener should compile against the current APIs again and behave exactly as before. That means the same once-only dialog check on the list tab, the same countdown copy when the store tab opens, and the same hiding of the first-recharge view.

Right now the listener implements TabSelectListener from app.tab and takes AppPreferences and TimeUtils from app.util. It reaches the festival helper through FestivalConfigHelper.instance and the pending list through PendingItems.items. It builds RefreshLogicCoroutine with a trailing null, hides binding.flFirstRecharge, calls AllProductsHelper.getInstance(), and overrides onTabScrolled. None of these match the reorganised code any more. The interface now lives in tabs, the utilities live in util, and MainActivity now uses binding.frameSecond for the recharge view in its own onProductUpdate. MainActivity also exposes hasLoadedAds as a plain public var, which this listener reads and writes.

I could add forwarding aliases in the old packages so this file needs no edits. I'd rather not keep two names alive for the same thing, so I'll point each reference at the current location. The festival check becomes FestivalConfigHelper.FestivalHelperHolder.INSTANCE, the items come from PendingItems.Defaults.items, and the products helper is read through its instance property. The interface callback is now called onSelectionStart, and since the old override had an empty body, renaming it changes nothing. The one change with possible behavioural weight is dropping the third null argument to RefreshLogicCoroutine. I still need to check that its current constructor really takes two arguments, and that leaving the argument out means what passing null used to mean.

The logic itself must stay put. The list-tab branch still fires only while hasLoadedAds is false and the festival is available, and only when the items list is non-empty. The store branch still copies the countdown into RP_PRODUCT_COUNT_DOWN_CLIENT, clears the tab dot and hides the recharge view. Every other tab still hides that view. Beyond a clean compile, tests should check three things. Selecting the list tab twice sets hasLoadedAds only once. Opening the store tab writes the countdown key and leaves frameSecond gone. Switching to any other tab also leaves it gone.